When the run tab's reward offer dialog is open and the page is recreated, for example after a rotation or when the system restores the activity, the dialog comes back offering 0 gold instead of the amount it showed before. The restored dialog should offer the same gold.

PreRewardDialog takes the gold amount as a constructor parameter and keeps it in a private val, with a default of 0. When the fragment manager restores the dialog, it rebuilds it through the no-argument constructor. That drops the value, so the restored dialog shows 0. Anything a fragment needs to survive recreation has to be in its arguments bundle. The alternative, passing the value back in from the host after restore, would make StepFragment track the value itself, and it probably doesn't.

I'm keeping a secondary constructor that takes the value so existing callers stay unchanged. It writes the value into arguments under a private key. The primary constructor becomes a true no-arg one, and value becomes a getter that reads arguments and falls back to 0 when they are missing. The class doc should say the value survives restoration. A Robolectric test should open the offer from walk_reward_btn, recreate MainActivity, and check that the dialog's gold text matches what was shown before.